On the blood pressure history screen, picking a different year from the time selector does not give a clean list. Paging does not restart, and entries or drug markers from the previous year can stay mixed in. Switching years should show only that year's records, beginning from the first page.

When a year is picked, the selector callback sets `viewModel.startTime`, `endTime` and `time`, then calls `selectUserBloodPressure()`. It leaves `viewModel.page` alone, so the request probably goes out for whatever page the user last scrolled to. The result observer then takes the "first load" branch: it clears `dataBeans`, refills it and builds a new `BloodPressureNowDataHisAdapter`. But `viewModel.listBeansAll` and the activity's `isDrugs` collection are not cleared. Both probably build up as data arrives, so old-year entries and drug flags carry into the new list.

The fix is to set `page` to 1 just before the query in the year callback, and to clear `listBeansAll` and `isDrugs` next to `dataBeans.clear()` in the first-load branch. Clearing in that one branch also covers every other path that reaches it, not only the year switch. I still need to check that nothing else depends on those collections keeping their contents across a first load.

A test should load several pages for one year, switch to another year, and check three things: the request uses page 1, the list holds only the new year's records, and no drug markers remain from the previous year.